The app's static Google sign-in helper is called `logoutHandler`, even though it also starts sign-in, handles the sign-in result and holds the signed-in email. The name misleads anyone reading the login and registration screens. It should get a name that reflects Google sign-in, with every user of it updated and no change in behaviour.

`IpCameraRecorderApp` holds a static `GoogleSignInHelper` named `logoutHandler`. The Application connects it at startup. LoginActivity and RegisterActivity use it to build the sign-in intent via `client.c()` when signUpGoogle is clicked. For request code 1, both assign themselves as `listener` and pass the result to `handleSignInResult`. MoreFragment reads its `email` and signs out through it. Only that last use fits the name. The Facebook counterpart is `sessionHandler`, which is just as vague, but I'm leaving it alone to keep this change focused. I'm renaming the static field to `googleSignIn` and updating every reference. In MoreFragment the local variable can stay `logoutHandler`, because there it really is used for logout.

The rename doesn't touch behaviour. The null check before starting the sign-in intent stays. The unconditional dereference in onActivityResult also stays. I'll update the comment in LoginActivity that names the field. AccountTest reads the email after a Google OAuth login and needs the new field name. It should still show that `email` is filled in after sign-in. A project-wide search for leftover `logoutHandler` references to the static field is worth running, since a missed one won't compile.